The reading screen no longer builds because it still calls the view model's old surah-and-ayah navigation method. Opening a surah and ayah from an incoming link, or picking an ayah from the drawer, must keep jumping to that spot once the screen builds against the current view model.

ReadActivity sends the reader to a surah and ayah from two places. One parses incoming fields: the ayah defaults to 1, any surah outside 1..114 is rejected, saveReadingAyah records the top-panel offset, and then the view model is asked to navigate. The other is openAyah, which closes the drawers and treats a Position's page as the surah and its offset as the ayah. Both call goToSuraAyah, a name the view model no longer offers. Its other accessors were renamed too, for example readingModeEvents became readingPageLive, so this is a rename and not a change in behaviour.

I'll point both calls at goToPosition and pass the same two values in the same order, surah first and then ayah. That order probably matches the new signature, but I still need to confirm it so the two numbers don't get swapped. The range check, the default ayah and the offset saving stay as they are. A test should check that a link naming a valid surah and ayah lands on that ayah, that an out-of-range surah does nothing, and that the drawer path still navigates.